The measurement model class and the warm-up test class carry unclear numbered names, Measurement2 and WarmUpTest2. Every caller has to guess what the "2" means and whether some older version still exists. The certificate setup at startup also calls a helper whose name, com.parse.b.a_2.a, says nothing about what it does. These names should clearly describe what each thing is, so the startup and measurement code reads plainly. Behaviour must stay exactly the same, including how records are stored and synced.

Bootstrap currently opens "apache.crt" from the assets and passes the stream to com.parse.b.a_2.a. If that fails with an IOException, it logs "Certificate loading failed". It then registers the Parse subclasses, among them Measurement2 and WarmUpTest2. The same two names run through ParseHelper.createEvent and createWarmUpTest, ExportJob, MeasurementExporter, GsmService, WarmUpTask, WarmUpTest's TaskListener, PendingMeasurementUploader and the comments in ParseFileField. The numbered suffixes carry no meaning, and the certificate helper's name is unclear. Anyone reading Bootstrap has to look elsewhere to learn what it does.

I will rename Measurement2 to MeasurementRecord and WarmUpTest2 to WarmUp. I will also give the certificate step a readable entry point, CertificateTrust.trust, which takes the same InputStream. I want a true rename everywhere rather than a subclass or alias that keeps the old names alive. Aliases would leave two names for one Parse subclass and make registration ambiguous. The try/catch and the log message in Bootstrap stay as they are. Every reference has to move at once, including the fully qualified types in ExportJob, its javadoc, and the comments that mention uploadFile. Otherwise the build breaks or the docs drift.

The risky edge is persistence. The Parse class name that records are stored under probably comes from an annotation on the model, not from the Java name. I still need to check that the server-side class names for both renamed classes stay unchanged, or existing pinned data and queries would stop matching. PendingMeasurementUploader's getType and castOrNull must resolve to the renamed class. A test should check that a record created through ParseHelper.createEvent is a MeasurementRecord and keeps its expected Parse class name. It should also check that an IOException while loading the certificate still only logs the warning.